The `WorkoutDay.Exercise` field that records whether an exercise is counted in reps or in seconds is named `duration`. That name is misleading, because the field holds a count type id and not a length of time. It should carry a name that says what it holds, so readers and tests stop misreading it.

Right now `WorkoutDay.Exercise.duration` (and `getDuration()`) is filled in `MainActivity` from `countTypeId`, which is read from the challenge exercise list. It is also written out as `challenge_result_exercise_list_count_type_id`. Every reader that builds a unit label checks `== 1` to pick `generic_rep` and otherwise falls back to `generic_sec`. So the value is a type discriminator and not a time. The name `duration` invites someone to treat it as a number of seconds. I am renaming the field and its getter to `countTypeId` so they match the column and the local variable they come from, and I am leaving the rep/sec logic alone. I am not changing the type or adding an enum, because the database stores a plain integer id.

The rename has to reach every user. That means the assignment and the result insert in `MainActivity`, the rep-based check, the two label builders that call the getter, `WorkoutScheduleBuilder`'s schedule text, and `ChallengeInfoTest`. The test should still confirm that the first exercise's unit label follows the `== 1` rule through the renamed field. Other callers of `getDuration` probably need a search too.